The bytecode enhancer that rewrites getfield, putfield, return and invokespecial instructions decides what to do by comparing against bare numbers. A method kind of 1 stands for a constructor. A persistence flag of 0, 1 or 2 stands for persistent, transient or not yet resolved. Several classes repeat these literals, and the code-attribute sizes in the method writer are literals as well. That makes the logic hard to read and easy to break if an encoding ever changes. The wanted outcome is named, shared meanings for these values, used the same way in every class, with the rewriting behaviour unchanged.

In the instruction loop of CodeAttr, the getfield and putfield branches run only when `pc_adjuster` is non-null and `method_kind != 1`. They then emit a load call, or adjust the pc delta, only when the field's `isPersistentCapable()` returns 0. The return branch that inserts `genToPersistentCall`, and the invokespecial-at-pc-1 branch that redirects the superclass `<init>`, both require `method_kind == 1` and `is_root`. Someone reading this has to know that 1 means "constructor" and 0 means "persistent". Nothing here says so.

The same encoding is spread across ClassRefInfo and FieldRefInfo. Those classes initialise `persistentCapable` to 2, meaning unknown. They resolve it to 0 when `POLClass.findClass` succeeds or a DB attribute is found, to 1 otherwise, or in FieldRefInfo to the FieldInfo's own `isPersistentCapable()` value. I want one definition of these three states, and ClassInfo seems a natural home for UNKNOWN, PERSISTENT and TRANSIENT, since every ConstInfo already reaches a ClassInfo. The constructor kind belongs on MethodInfo as INIT. I could define local constants in CodeAttr instead, but then the values would stay split between classes that must agree. Switching to an enum would change `isPersistentCapable()` from returning a byte, and its callers would have to change with it. Keeping byte-valued constants means the switch in FieldRefInfo can use them as case labels, as long as they are compile-time constants.

The constant values must equal the old literals: PERSISTENT 0, TRANSIENT 1, UNKNOWN 2, INIT 1. Any existing stored or compared values then behave the same. I still need to check where `method_kind` is assigned, and make sure that code uses MethodInfo.INIT too. Otherwise a constructor could be labelled with a literal that no longer stays in step. While I'm at it, MethodInfo's code-attribute length calculation uses 12 and 8. Those should become named fixed sizes on CodeAttr and ExceptionInfo.

This is purely a refactor, so tests should pin down that enhanced output is byte-identical. A class with a persistent field accessed in a normal method should still get the load call and the pc adjustment. A constructor of a root class should still get the toPersistent call before its return and the redirected super `<init>`. Fields of transient classes should be left untouched.